The home page crashes when the server response has no "listLet" array. The list section should simply be hidden in that case. The "选择" screen opened from home should still launch, with an empty list, rather than failing on a missing array.

In initViews, PageHomeFragment assigns data from object.optJSONArray("listLet") and immediately calls data.length(). optJSONArray returns null when the key is absent or is not an array, so that call throws. The click handler that starts DetailActivity also calls data.toString(), which has the same failure if the field is null. PageHome2Fragment has the same pattern. Its click handler goes further and re-reads listLet from mTopData, so it can hit null even when other parts of the screen are fine.

I'll normalize null to an empty JSONArray right where data is assigned, in both fragments. That way the existing size==0 branch hides the layout and every later use of data gets a valid array. Checking at each use site would miss some of them. In PageHome2Fragment the click handler should pass data.toString() instead of re-reading listLet from the response. A test should cover a response without listLet: the section is hidden, and tapping still sends "[]" as the data extra.